The top news fragment no longer builds against the shared code it depends on. The player manager, the adapter base classes, the item view base class, the recycler view widget and several utility and bean packages now have different names and locations. The same move is being made across the other fragments that use the player. The fragment needs to compile against the current APIs and keep its behaviour. That means highlighting the playing row, toggling or resuming on tap, following the player's index when scrolling, ending paged loading correctly and showing play counts on rows that are not playing.

Today TopNewsFragment talks to FxPlayerManager through its older method names. It registers the listener with addPlayerListener and removes it with removePlayerListener. It moves through tracks with playPrevious and playNext, reads getPlayIndex and getPlayTag from the instance, and calls the statics getPlayingTrackId and isPlayingNow. It queues tracks with setPlaylist. Its NewsAdapter builds rows through BaseAdapter2.ViewCreator and SimpleViewCreator. NewsItemView overrides initView and initListener from a BaseItemView in the ui.base.adapter.item package. Counts go through CountFormatter.format, and the end of paging calls noMoreLoading on the XRecyclerView. Track and BaseItemView are imported from packages that have since moved. None of this matches the shared code any more, so the file cannot compile.

The fix is a mechanical rename that keeps the existing logic. I map each call to its counterpart. The listener calls become addListener and removeListener, and the track buttons become skipToPrevious and skipToNext. The index becomes getPlaylistIndex and queueing becomes loadPlaylistWithExtra. The tag check becomes the static getCurrentUrl, the playing id becomes getCurrentPlayableId, and the playing flag becomes the static isPlaying. On the adapter side, createViewCreator becomes createViewFactory and returns a BaseAdapter2.ViewFactory. The item view's findViews and setListeners replace initView and initListener, and BaseItemView now comes from dynamicpage.view. ConvertUtils.formatCount replaces CountFormatter, loadMoreEnd replaces noMoreLoading, and Track now lives under model.bean.xmly.track. MyFmItemFragment and SearchTrackFragment get the same treatment, so I follow their pattern rather than inventing wrappers or keeping local adapters to the old names. A shim layer would only delay the migration and leave two vocabularies in the codebase.

The risky part is meaning, not syntax. isCurrentChannel, getPlayingId and the branch in the play path all compare playTag with what the player reports. Before, that value came from getPlayTag on the instance. Now it comes from the static getCurrentUrl. playTag is built from an id and a type byte, and the player is fed "12692228" with type byte 21. So I need to confirm that getCurrentUrl still returns the value built from the PlayerExtra and not something like a stream address. Otherwise no row ever highlights and every tap rebuilds the queue. MyFmItemFragment relies on the same assumption with byte 20, so one check covers both.

A few smaller points need care. The play path still obtains playerManager through createInstance(getContext()) but now reads the tag statically. Only getPlaylistIndex, play and the queueing calls go through the instance, which is fine as long as the static accessors reflect the same singleton. In onInit, getInstance().isPlaying() remains on the instance while the adapter's playing state uses FxPlayerManager.isPlaying() statically. I should check that both resolve to the same state. The listener is still detached in onDestroyView before super, which matters because it writes to bindingView. The frame animation cast in NewsItemView is unchanged, so the drawable still has to be an AnimationDrawable.

Other files in the module need the same renames. I should also check that nothing else still references CountFormatter, the old BaseItemView package or ViewCreator before those go away. There may also be subclasses of BaseItemView whose findViews and setListeners must be called in the same order as the old init methods. That order does not matter here, because NewsItemView's setListeners is empty and touches no views found in findViews.

A test should pin down the following behaviour. After the first page loads and a row is tapped, isCurrentChannel becomes true. getPlayingId returns the playing track's id only while this list's tag matches. Tapping the playing row toggles, while the button always resumes. After play, the list scrolls to getPlaylistIndex when that index lies within the adapter's item count. onNoMore ends load-more. Rows that are not playing show the formatted count with the animation stopped and hidden.